The task result layer now uses trackers and result receivers, but ContentTask still extends the old TaskResultHandler, takes a TaskListener, and reads getValue(). It needs to work on the new layer so its result still reaches the caller's receiver.

Today ContentTask extends TaskResultHandler, takes a TaskListener, and in onTaskResult copies result.getValue() into an inherited field named result. Trackers replace handlers. The Tracker base says the receiver is told with the value the subclass kept in resultData (or value), and otherwise gets the task's extra. So ContentTask has to change base class, take a TaskResultReceiver, and read the payload through getResult(). If it keeps writing a field the new base never reads, the receiver probably just gets the extra.

I move it to TaskResultTracker in the tracker package and keep overriding onTaskResult, storing into resultData. Other migrated callbacks extend AbstractTracker and override handleResult or onTaskResult. I still need to check how TaskResultTracker differs from AbstractTracker so I pick the right one. Call sites that build ContentTask with a TaskListener must now pass a receiver. If getResult() returns null, the receiver probably falls back to the extra. A test should check that a successful result's getResult() value reaches the receiver unchanged.